In EditPicture, if no crop app is available, no picture row gets created. If the user then goes to the weight screen and comes back, the activity tries to stamp the weight onto a thumbnail that does not exist, and it fails. Coming back from Weight with no picture saved should be harmless. The screen should stay open and no image should be stored. Separately, a cursor and several file output streams are left open and should be closed.

In onActivityResult, the requestCode 0 branch for a return from Weight assumes that mainimageURI was set by an earlier setupScreen. It builds a File from mainimageURI.getPath() and overwrites the thumbnail. When the camera result arrives but there is no crop app, no row is made, so mainimageURI stays null. Pressing button1 to enter a weight and returning then dereferences null. The narrowest fix is to add mainimageURI != null to the existing condition. With nothing to stamp, skipping the branch is correct, and no row should be written. I prefer this over making up a placeholder URI or creating a row early, because either of those would leave behind a picture the user never made.

While I'm here, I'll close the resources that are leaking. The cursor in the query method is iterated but never closed before db.close(). The FileOutputStream used for the JPEG compress is never closed, and closing it means catching IOException as well. The threeUp stream is opened on thumbfile and then abandoned while out1 reopens the same file, so I'll close it right away. The test should follow this path: camera result without a crop app, button1, Weight's button1, then deliver Weight's result. It should assert that the activity is not finishing and that queryAllImages() reports zero rows.